The renderer base's downsampling check still expects the old resampling-mode type and reads the index range's min/max bounds. The renderer interface and the point resampler now use a different mode type and lower/upper bounds. The check should accept these so renderers compile and decide downsampling consistently.

Today needsDownsampling takes a sampling.ResamplingMode and a NonNegativeIntRange. It computes the inclusive length as max minus min plus one. It returns true when the mode is not None and that length is strictly greater than four times size. So 0..999 with size 250 is not downsampled, but with size 249 it is. SeriesRenderer.render now takes modes.RangeMode, and the new point renderer calls this helper with that type and reads range.lower and range.upper. NonNegativeIntRange probably exposes those names now, which still needs a look.

I'll swap the parameter type and bound names and keep the arithmetic and the strict comparison. Every mode other than None still behaves the same. I won't add an adapter between the two enums, since that would keep two parallel mode types alive. Other callers of the old enum still need checking. A test should pin None giving false, and the 249/250 boundary for MinMax and Auto.